Several small helpers are written as extension functions: reading a view's background colour, turning a string into editable text, and stripping spaces and newlines from a tag name. Because of this they look like members of View, String and so on. They read more clearly as ordinary utility functions that take the value as an argument. The Settings screen and the GPX import code should call them that way, and they should behave exactly as before. While touching this area, the import-settings test also has leftover helpers and an import that nothing uses, and these should go.

Today the Settings activity reads the current colour of the route and old-route sample views with routeColorSample.GetBackGroundColor() and oldRouteColorSample.GetBackGroundColor(). It does this both when opening the ColorPickerDialog and when saving preferences. When saving, a result of 0 means the colour could not be read, and the code falls back to the default. The log-partition field is filled with the stored ShowAllLogPartition value through .toString().toEditable(), in two places: on setup, and when focus is lost with text that does not parse as an Int. GPXImportActivity normalises each tag name with line[i].removeSpaceAndNewLine() before the lookup and before the insert.

I am turning these helpers into plain top-level functions that take their subject as a parameter. Every call site then has to move from receiver syntax to argument syntax. The call sites are the two dialog openings and the two colour reads in the save path in Settings, the two toEditable uses, and the two tag loops in the GPX importer. I could keep both the extension and plain forms during a transition, but two spellings of the same helper is the confusion I want to remove. Since the change is mechanical, I will convert everything at once. I still need to search the project for any other receiver-style callers, because each one will stop compiling once the extension form is gone.

Nothing about behaviour should shift. The zero check on the colour still decides between the stored and the default value. The focus-loss fallback still restores the stored integer as text. Both GPX tag paths still normalise before checking getTagInfoByTagName and before calling insertTagInfo, so the lookup and the insert see the same form. In ImportSettingsTest, the io, waitUntil and point helpers and the kotlin.concurrent.thread import appear to be unused, so I will delete them. Before I do, I need to confirm that no test in that file still calls them.

Tests should pin down a few things. Saving settings should persist the colour shown in the sample views, and a 0 background should fall back to the default. Non-numeric partition text should revert to the stored value. Importing a tag with stray whitespace or newlines should create a single normalised TagInfo and not a duplicate.